When a push notification arrives, its payload is processed immediately. If the user then taps the same notification, the payload is processed a second time. This means whatever the payload triggers, such as an event or an action, happens twice for a single message. The existing comment in the arrival callback even admits this. A payload that was already handled on arrival should not be handled again when its notification is clicked. Clicks on notifications that were never handled on arrival should still be processed as before.

Today onNotificationMessageArrived logs the message and passes msg.getPayload() to message(). onNotificationMessageClicked does the same with its own payload. Nothing links the two callbacks, so the click on a notification that already arrived runs message() a second time with the same payload. I need the service to remember which notifications it has already handled on arrival. The click path should then skip those.

I'll keep a static, synchronized set of keys. A key is built from the message id and the payload, joined by a newline. The arrival callback adds the key before calling message(). The click callback calls remove() on the same key and only calls message() when remove() returns false. Using remove() rather than contains() does two jobs. The entry is cleared once the click consumes it, so the set doesn't grow for clicked notifications. And a second click on the same message would be handled again rather than silently dropped. The set is static because the service instance may not outlive one callback. It is synchronized because the SDK callbacks could run on different threads. The key includes the payload as well as the id because the arrival side takes messageid as a parameter and the click side reads getMessageId(). Pairing both should keep the key from matching the wrong message. Notifications that arrive but are never clicked stay in memory for the life of the process. I accept that.

Tests should pin down three cases. An arrival followed by a click on the same id and payload calls message() once. A click with no prior arrival still calls message(). A repeated click after the first is handled again.